The gaming device game list screen no longer matches the code it calls. It reads state and calls handlers on the view model, builds the service dialog, and passes arguments to the game list composable using names that those pieces no longer have. The list composable's callbacks also take different value types than the screen passes. As a result the screen cannot be wired into the game list activity's navigation graph. The screen should again line up with the current view model, dialog and list APIs, with the same behaviour: the same events, the same navigation and the same test tags.

Right now the screen collects `model.uiState` and calls `loadGames` from a `LaunchedEffect(Unit)`. The back button calls `onBackClick`, the Wi-Fi help action calls `onWiFiHelpClick`, and in the Success branch it reads `serviceDialogState`. It builds `GameListDialog` with `confirmButtonText`, `cancelButtonText`, `onDismissRequest`, `onConfirmRequest` and `testTag`. It passes `GameList` a `gameListState`, a `goToWifi`, and `onServiceCardClick`, `onGameTileClick`, `onFlagChanged` and `onHelpClick`. `GameList` declares `gameListViewState`, `onWiFiHelpPressed`, `onServiceSwitchStateChanged`, `onGameSwitchStateChanged`, `onRowPressed` and `goToGamingHelp`, so the call cannot resolve. The view model, the dialog and the Success state field probably went through the same renaming. I still need to check each of them to confirm `state`, `onShown`, `onBackPressed`, `onWifiHelpPressed`, `onOnboardingPressed`, `onServiceSwitchChanged`, `onGameSwitchChanged`, `onRowPressed`, `onGamingHelpPressed` and `serviceDialogUiState`.

Besides the names, the list's callback types are wrong for what the screen does. `onServiceSwitchStateChanged` and `onGameSwitchStateChanged` take a `Boolean`, but the screen hands the service or game object straight to the view model. `onRowPressed` takes a `Long`, while the value it carries is a flag. So in `GameList` I change those types to `ServiceViewData`, `GameViewData` and `Boolean`. While I am in that file I also switch `GameList` to call `ServiceGameList` and to read the footer text from `uiState.footer`.

I could add adapter lambdas or keep the old names around as aliases. That would only hide the mismatch, and the rest of this package already follows the "Pressed/Changed" naming. So I rename at the call sites and keep everything else as it is. `LaunchedEffect` stays keyed on `Unit`, so a later `serviceId` or `deviceId` change still does not reload. Each handler that navigates still calls the model first and the navigation callback second. The Wi-Fi help action and the list's help row keep their current pairing of model event and navigation. The dialog is still drawn next to the list, not in its place, and `NoDialog` still draws nothing. The game switch call now uses named arguments `serviceId`, `game`, `currentLineId` and `deviceIpAddress`. I need to check that these match the view model's parameter order and meaning, because a mix-up of `serviceId` and `currentLineId` would still compile if the types are the same.

Other code has to change with this. `GameListActivity` should register the graph through `gamingServiceGameList` and `gamingOnboarding`, with the argument names that the screen's parameters now use, and it should set content through `setSmartWifiContentInActivity`. Any other caller of `GameList` or `GameListDialog` has to move to the new parameter names and types. Related screens in other packages are getting the same kind of alignment, but this screen only depends on its own view model and composables.

A Compose UI test should pin down the wiring. It should render a Success state and find "GameListScreenContent". Tapping "gaming_list_back_button" should call the view model's back handler before the host's `onBackPressed`. A dialog state should show the dialog by its `dialogTestTag`, with the positive and negative actions reaching the right lambdas. Toggling a service or a game should forward the matching view-data object and the state's `deviceIpAddress`, and for a game also `currentLineId`. A second test should check that `onShown` runs once on entry with the given `serviceId` and `deviceId`.